The Setup dialog builds its button and choice colours from raw integers such as 12632256 and 0. A comment is needed just to explain that the first means light grey. Anyone reading or maintaining the dialog has to decode these magic numbers. The colours should be written so the intent is obvious at a glance, with exactly the same appearance as today.

Right now the Setup dialog's layout code gives button1, button2 and button3 (Update, Cancel, Help) a background of new Color(12632256). There is a comment above the first one noting that this is 0xC0C0C0, RGB 192,192,192. choice1 gets new Color(0) as its foreground. These values are correct, but they are opaque. The comment covers only the first button, so the later two read as bare magic numbers. Java's AWT already has named constants for exactly these values. Color.lightGray is 192,192,192 and Color.black is 0,0,0. Using them keeps the rendered colours the same and makes the explanatory comment unnecessary, so I'll drop it.

I prefer the built-in constants to a local named constant or a hex literal. They are standard, need no new field, and say what the colour is rather than how it is encoded. The swap changes nothing visible, because the RGB values match exactly and the alpha stays opaque. Other files that use the same integer-colour style probably deserve the same cleanup, so they still need a look. No behavioural test really applies. A quick check that the buttons' getBackground() equals new Color(0xC0C0C0), and that choice1's foreground is black, would pin it down.